The background-transfer path decides availability from a generic feature flag, while background transfer is a premium capability. It should follow the same premium-entitlement source as other premium features, so what users can do matches what they actually have.

In case 4 of this handler, obj2 is cast to FeatureGate, obj3 to TransferController and obj to a Boolean. The uiState flow is updated only when featureGate.isEnabled(Feature.TRANSFER_BACKGROUND) holds and either the boolean is false or transferController.backgroundCheck returns true. The problem is the gate itself: it reads a general feature switch rather than the user's premium status. So it can disagree with how the app treats other premium features. I plan to cast obj2 to UpgradeManager and ask hasFeature(PremiumFeature.TRANSFER_BACKGROUND). The backgroundCheck condition and the uiState update loop stay exactly as they are.

I keep the local name featureGate to keep the edit small, even though the type changes. The main risk is the cast. Whatever builds this block for case 4 has to pass an UpgradeManager as obj2 now, or the cast throws at runtime. That call site still needs a look. A test should pin down three cases: without the premium feature, uiState does not change whatever the boolean is. With it and the boolean false, uiState updates. With it, the boolean true and backgroundCheck false, uiState stays put.